The class that holds the app's font families as composition locals has the meaningless name kz9. It provides four locals: body (a), title (b), label (c) and code (d). Every call site reads something like composer.k(kz9.a), and none of them says which font it is using. That makes the invite-calendar screens and the other composables hard to read and easy to get wrong. Give the class a descriptive name that says what it holds, and update every reference across the project. Behaviour and the fonts actually resolved must stay the same.

In this file, every composable that draws text reads its font family the same way: it casts composer.k(kz9.a) to ck3 and passes it into M3Text.b or M3Text.c, or, for the count card, into the content lambda. That covers the notice message, the contacts buttons, the name row, the alarm hint, the annotated invite text and the "Or type a number" divider label. The value is correct, because kz9.a is the body-font local and defaults to the system font until the theme supplies one. The problem is only that the name tells a reader nothing. Nobody looking at these call sites can tell body from title, label or code without opening the class and reading its comment.

The fix is to rename the class to AppFontFamilyLocals. I am keeping the field names a, b, c and d as they are. Renaming the fields as well would be tidier, but it would touch many more places and mix a second rename into this one. The class comment already maps each letter to its role, and the class name now supplies the context. Another option would be wrappers or typed accessors. That adds code for no behavioural gain, so a straight rename with identical semantics is the least risky step.

Within this file, each use of kz9.a becomes AppFontFamilyLocals.a. Nothing else changes: the font sizes, line heights, weights, colour choices and the changed-flag arithmetic all stay exactly as they are. Because the local objects themselves are the same static fields under a new owner, every provider and consumer keeps referring to the same ProvidableCompositionLocal instance. The theme's provided values therefore still reach these screens unchanged.

The rename has to be applied everywhere the class is referenced. Besides this file, that includes the typography helper that builds a tabular style from the code font, where the javadoc mentions kz9.d and should be updated too. It also includes the Kotlin log summary section, event occurrences, the invite code scanner caption, the calendar segment code using the c accessor, backup composables, sharing screen blocks and the delete dialogs. The class itself moves to a file matching its new name, and its private constructor is renamed. A few sites use static helper methods such as kz9.c(composer) and kz9.d(composer) instead of the field. Those helpers need to survive the rename under the same signatures. Beyond the call sites I know about, I still need a project-wide search for kz9, including comments, string references and any keep rules that might name the class.

There are no runtime edge cases, since behaviour is identical. The one real risk is a missed reference, which would fail compilation, plus stale mentions in comments, which would not. Kotlin and Java callers differ only in syntax, and both resolve the same static field.

A test does not need new logic. The build compiling cleanly is the main check. If rendering or screenshot tests exist for these screens, they should show identical typography. A small test could also pin down that AppFontFamilyLocals.d defaults to the monospace family and a through c default to the system default.